The new yearly paywall screen no longer builds against the billing module's shared API. Its calls to the edge-to-edge, legal-links, window-inset, purchase-launch and price helpers, its use of the billing cache singleton, and its billing callback overrides all use names the module no longer exposes. The weekly and yearly paywalls are being updated the same way. Separately, when this screen is recreated with the weekly plan unselected, the yearly switch is not shown as checked, so the purchase button can buy a different plan from the one the user picked. Both problems should be fixed.

Right now the activity calls `enableEdgeToEdgeWithTheme(this)`, `buildLegalLinksText` with `fullText`, `link1Text`, `link2Text`, `highlightColor`, `onClick1` and `onClick2`, and `applyWindowInsets` with `root`, `scrollView` and `fixedView`. It calls `launchPurchase` with a `listener` argument, uses `getPriceAndCurrency(yearlyDetails)` as a plain function, and reaches the cache through `BillingCache.peekInstance()`. In its `BillingCallbacks` object it overrides `observeLifecycle`, `getSubscriptionIds`, `getInAppIds`, `onBillingConnected`, `onPurchasesRestored`, `onBillingCleared` and `onPurchaseDismissed`, and it reads `productDetailsLiveData` as a property. The weekly and yearly activities are moving to the same shared surface, so this screen has to follow.

The renaming is mechanical, but I have to match each callback by what it does, not by how its old name sounds. `observeLifecycle` only adds `billingLifeCycle` as a lifecycle observer, so it maps to `initialize`, which is what the weekly screen uses for that same job. The id providers become `getSubscriptionProductIds` and `getInAppProductIds`. Both still delegate to this activity's abstract `getSubscriptionIds` and `getInAppIds`, and those abstract names stay as they are, so subclasses are untouched. The empty connected, purchases and cleared hooks become `onConnected`, `onPurchases` and `onDisconnected`. The one with real logic, which clears `loadingState`, finishes when `hasAnyPurchase()` is true and otherwise observes product details, is the old `onPurchaseDismissed`. In the weekly screen that role belongs to `onSetupComplete`, so I move the body there unchanged. The live data becomes a `getProductDetailsLiveData()` call, and the null-safe `?.observe` stays.

For the helpers I only switch to the new parameter names: `text`, `tvTerms`, `tvPrivacy`, `linkColor`, `onOpenTerms`, `onOpenPrivacyPolicy`, then `rootView`, `adjustView`, `targetView`, and `purchaseFlowListener`. The values passed in do not change. `getPriceAndCurrency` becomes an extension on `ProductDetails`, which matches how the yearly screen already calls it. I could have added small wrappers in the base class that keep the old names, but then two vocabularies would live side by side while the sibling screens use only the new one. Following them directly is simpler.

`peekInstance()` becoming `getInstance()` is the one rename that might change behavior, depending on how the cache treats an instance that is not yet created. I still need to look at that in `BillingCache`. The result is passed to `startPurchase`, which already guards with `productDetails?.let`, so a missing product detail still does nothing.

The behavioral fix is in `onCreate`. It restores `swWeekly.isChecked` from `KEY_PURCHASE_IS_WEEKLY`, defaulting to true, but it never sets `swYearly`. With a saved value of false, neither switch ends up checked. The purchase button decides on `swYearly.isChecked`, so it falls through to the weekly product. Setting `swYearly.isChecked = !isWeekly` keeps the two switches in step before `updatePlanViews()` runs. `bindListeners` ends with `swWeekly.setChecked(true)`, and I still need to check whether it runs after this restore and overrides it.

A test should recreate the activity with `KEY_PURCHASE_IS_WEEKLY` set to false and check that `swYearly` is checked, `swWeekly` is not, and the button asks for the yearly product id. With no saved state, weekly should still be the default. A callback test should confirm that `onSetupComplete` clears the loading flag and finishes the screen when a purchase already exists.